The blush consultation panel still uses older names for several things. It reads the selected colour and pattern identifiers through per-type ID getters. It reports a missing colour through the old live-panel helper. Its selection check asks the palette adapter whether a position is "unselected". The sibling consultation panels, such as eyeliner and eye colour, already read identifiers as GUIDs. The blush panel should use the same current names so it probably builds again and behaves like the other panels, with no change to what users see.

On a background thread, the blush panel's effect method first gets the live filter. If the filter exists and `hasValidSelection` holds, it reads the colour ID from the selected `ColorItemWrapper` and the pattern ID from the selected pattern. It then resolves colour data through `LiveBaseFragment.resolveBeautyData`. When that data is null, it reports the miss through `BaseLivePanel.reportMissingData` and returns null. The comment notes that only this null path reports. `hasValidSelection` casts the palette adapter to `MultiBrandPaletteExAdapter` and negates `isPositionUnselected` for the first selected position. The eyeliner and eye-colour panels read both identifiers with `getGuid`, so this panel lags behind them on names.

I'll make the smallest change that matches: use `getGuid` on both the palette wrapper and the pattern item. Report through `BaseCameraPanel.reportMissingFilter`. Ask the adapter `isNoneItem` for the first selected position. I could add thin alias methods so the old names keep working, since the code base has that pattern, for example `applyCurrentEffect` wrapping `applyFilterAsync`. That would keep two vocabularies alive, so I'll call the current names directly instead.

The risk is meaning, not syntax. I still need to check that `isNoneItem` is true in exactly the cases where `isPositionUnselected` was. That includes whatever `getFirstSelectedPosition` returns when nothing is selected, because the negation depends on it. I also need to check that `getGuid` returns the same values the filter builder expects as colour and pattern IDs. The order of report-then-return and the null-adapter comment stay as they are. Tests should cover these cases: a null filter returns null; missing colour data reports once and returns null; a none item selected makes `hasValidSelection` false; and the builder receives the GUIDs of the selected palette and pattern.